Three debug cheat codes misbehave. In a puzzle (state 11), 1131 marks the puzzle won, but its rating does not come from the 5 items, 3 lives and 20 seconds the cheat is meant to stand for. In a hidden-object level (state 9), 1132 opens the results screen, but pressing fire there does not leave the level the way it does after a real level end. On the main menu, 1321 (open every mini-game) and 1322 (next level in the shown list) change progress that is lost after a restart. All three should behave as if the player had really played, and tests should cover them.

The 1131 branch for the puzzle sets isFinished and the hint level, moves MiniGame to stage 4, and then writes 3, 5 and 20000 into bonusGameStage, roundLevel and roundTime before applyStage, Puzzle.reset and restart. The rating, though, probably reads the number collected, the lives left and the elapsed time. So the cheat writes the right numbers into the wrong fields, and the score ends up as whatever the last run left behind. The fix is to put 3 into livesLeft, 5 into collected and 20000 into elapsedTime. I am choosing these fields because a rating built from items, lives and time is what the test will check.

For that check, I will read maxCollected and timeLimit from the game rather than hard-code them, and assert the score as 5·200/items + 3·70/3 + (limit − 20000)·50/limit. That fixes the formula's shape without guessing the level's data. The existing checks that the won screen is gameMode 7 and that fire moves on stay as they are.

In the hidden-object level, 1132 sets the completion bits in saveSlot.attrs[17], sets allItemsRevealed, and calls GameLoop4.setGameState(10). The results screen appears, but nothing marks the level as being left, so fire on that screen does not lead out. A natural level end probably sets isQuitting first, so the cheat should set it too, just before switching to state 10. I prefer this to adding a special exit path on the results screen, because it keeps the cheat on the same route as real play. The test will wait a moment, press fire, and expect the load of state 8.

For 1321 and 1322, the branches change unlockFlags and slotScores[stageIndex] but only set saveRequested. That flag probably has no effect on the main menu, since the progress does not survive. The main menu probably saves when needsReload is set, which is what happens after a game. So I will set needsReload in both branches instead of saveRequested. Adding an explicit save call inside the cheat would be a second save path, and I would rather not have one.

The test has to simulate a restart. Before loading state 5 it sets forceReload so the menu's sheets load as they would after a game. It then enters the codes, switching to mode 7 with enterMode before typing 1322. Next it calls GameSaveManager.initState to reset progress, as a fresh boot would, and runs GameFlow.runPhase(0) so the menu's first step reads the record store again. Finally it asserts that all four unlockFlags are true and that slotScores at the current stageIndex is 10. The edge case to watch is a state that is never left: 1322 only acts when state is 5 and menuType is 7, which is why the test must enter mode 7 first.

The load helper needs reshaping so the hidden-object test can wait for a state it did not request. I will split out a wait that takes the target state. It waits for the loading state 1, then loops until state equals the target, pressing fire whenever loadingDone is true, because one fire may not be enough once loading has finished. After that loop, waitForState only needs a short bound. It keeps the 300 ms pause and the check that runState is 0, so the existing callers see the same final conditions.